HorizontalLoadMoreGridView reads its lbLoadMoreGridView attributes by bare positions 0, 1 and 2. If anyone adds, removes or reorders an attribute in that styleable, the grid quietly reads the wrong values. Every index should be tied to the attribute it is meant to read.

Today readAttributes in HorizontalLoadMoreGridView obtains ThemeAttributes.lbLoadMoreGridView and then reads the boolean at 1, the boolean at 0 and the integer at 2 (default 100). It assumes those positions mean canLoadMore, addLoadingView and loadMoreDelay. That only holds while the styleable's attribute order stays the same, and nothing in the code states which attribute each position is supposed to be. The fix is to use the generated R.styleable.lbLoadMoreGridView_* constants, which means importing com.evmeto.xl.douyutv.R. I am not adding my own named constants, because those would just copy the same fragile ordering.

The read values are still thrown away here, so behaviour should not change. The defaults stay false, false and 100. One thing still needs a check: the constants index the app's R.styleable.lbLoadMoreGridView, but the array comes from ThemeAttributes.lbLoadMoreGridView. Those two arrays probably match, but I should confirm they list the same attributes in the same order. The same cleanup belongs in VerticalLoadMoreGridView, the Effect grid views, TipsCardView and CustomSettingView. A test should inflate the view with each attribute set and assert it maps correctly.